The address row on the user profile screen doesn't work. After I edit my address and come back, the screen doesn't update, nothing is saved to the server, and the profile never shows the address it already has when it loads. Also, a profile response without a "Data" object should not abort the response handling. Address should behave like nickname and email do.

In Y_UserDtlActivity, onActivityResult handles the result codes of several editors. Nickname uses a case just before 8, and case 8 handles email. There is no case 7, so whatever the address editor returns is dropped. In the profile-loading handler, state 1 fills birthday, email and other fields from dataObj, but never udtl_addr. That handler also uses jsonObj.getJSONObject("Data"). That call throws a JSONException when "Data" is missing, which probably happens on error or non-1 states, so processing stops before State is even read.

I'll add case 7 following the nickname and email pattern: set udtl_addr, store the value in GVariables.gAddress, and call updateReq("Address", value). That assumes the address editor really returns result code 7, which I still need to confirm. On load I'll fill udtl_addr from dataObj.optString("Address", ""). I'll switch to optJSONObject, which makes dataObj null when "Data" is absent, so the state-1 branch must only run when Data is present. A test should open the address row, return a value, and assert that the text view, gAddress and the server all get updated. Another test should load a profile that has an Address and check that it is shown.